Tapping a shelf book that is currently downloading only starts its download again, so there is no way to stop a download from the shelf grid. A tap on a downloading book should stop it, and a later tap should resume it.

Right now the click handler in ShelfBookHolder checks, in order: a book to buy (action 3), a book needing login (action 2), downloadStatus 3 (a plain tap), and everything else falls through to action 1, which starts the download. A book with downloadStatus 1, probably the in-progress state, lands in that fallthrough, so tapping it just asks for the download again. I am adding a branch for status 1 that sends a new action code, 4, before the fallthrough. Folding this into action 1 and letting the listener toggle would hide the intent. Every other state, paused included, still falls through to action 1, which now reads as start or resume. The class comment needs updating to match.

Each listener handling onItemAction still needs a look, so action 4 actually cancels or pauses the download and the holder shows the paused state. A test should pin down that status 1 yields action 4, status 3 still gives a plain tap, and a paused book gives action 1.